In WeatherTranslator, getLocalizedCondition takes an unclear parameter named tmp and copies it into a pointless local called cacheKey, even though nothing is cached. This makes the method harder to read. The parameter name should say what it holds, and the alias should go, with behaviour left unchanged.

Today getLocalizedCondition normalizes the locale and assigns the incoming tmp string to cacheKey. It splits cacheKey on "转". If that produces more than one piece, it looks up the second piece in WeatherStrings.CONDITIONS for that locale. Otherwise it looks up the whole string. The name cacheKey suggests caching, but the method never caches anything. It is only a second name for the argument, so a reader has to trace it back to learn that it is just the condition text.

I'll rename the parameter to condition and use it directly for both the split and the fallback lookup. Keeping a local with a better name would still leave two names for one value. Behaviour has to stay exactly the same. That covers the split index, the length > 1 check, and a null lookup result for unknown conditions. Callers pass arguments by position, so they need no change. A test should check that a plain condition, a condition containing "转", and an unknown key all give the same results as before.